The container ids in our shared resource-id holder follow no single naming scheme. Some are snake_case and some camelCase, and several names say little about what the container holds. The settings screen's detail pane id is one of the snake_case ones. Screens that look up fragments by these ids are harder to read and easy to mix up. I'd like the container ids to follow one camelCase convention with names that describe their role. Every screen that uses them, including the two-pane settings screen, should keep finding the same fragments as before. Nothing visible to users should change.

In the two-pane settings fragment, every lookup of the detail-pane fragment goes through getChildFragmentManager().findFragmentById(ResourceIds.detail_container). That lookup feeds several behaviours. expandHeader forwards header expansion to the detail fragment when it is a BaseFragment. onResult forwards the result only when the detail fragment is a BaseFragment and isResumed(). The list-click handler fetches the detail fragment before it checks for pending channel edits. In two profile-management branches, the error dialog with code 313 is skipped when ProfileManagementFragment already occupies the detail container. None of that logic is wrong. The problem is only the identifier's snake_case form, which doesn't match the camelCase convention we are moving the ResourceIds constants to.

The rename is part of a wider cleanup. Other screens move too: childContainer in the single-pane SettingsFragment becomes overlayContainer, and content_frame in TermsListFragment becomes listContainer. Here detail_container becomes detailContainer. The name already describes the pane well, so only the casing changes. I could keep a deprecated alias for the old name so call sites migrate gradually. But that leaves two names for one id and defeats the purpose, so every call site should move at once.

I need to catch all five references in this file. Two sit inside the profile-management else-if conditions and are easy to overlook. They matter because they decide whether the profile-management error dialog appears. If the old constant goes away, which is probably the plan, a missed reference fails to compile, and that is the safer outcome. The value behind the constant has to stay the same id that the layout assigns to the detail container. That probably means the layout XML and any other code that references the old id need a look as well, or findFragmentById would quietly return null. The visible effect would be that header expansion stops forwarding, results are dropped, and the dialog shows when it shouldn't.

Tests should confirm behaviour is unchanged. With a BaseFragment in the detail pane, expandHeader should reach it. A result should be forwarded only when that fragment is resumed. With ProfileManagementFragment in the detail pane, clicking the profile-management row should not show the 313 dialog, and with any other detail fragment it should show it unless profile management is blocked on the device.